The bind-terminal callback and its sibling callbacks declare their call parameter with an opaque type, `d_2` from package `j`. They show toasts through unclear calls such as `ToastUtils.a(msg, 0, new ToastUtils())`. That makes the network callbacks hard to read and maintain. They should use the standard Retrofit `Call` type and the ordinary short-toast API, and behave exactly as before.

Today `BindTerminalCallback` overrides `onFailure` and `onSuccess` with a `d_2<BaseResponse<User>>` parameter. On code "0000" it saves the returned user via `UserSession.saveUser(..., false)` and refreshes the view. On any other code it toasts the server message through `ToastUtils.a(message, 0, new ToastUtils())` and finishes the activity. `onSuccess` is empty. The odd type and the three-argument toast obscure intent. The same pattern repeats across the SMS-code and auth callbacks. Some of those also reach `ApiErrorHelper` through inconsistent paths, or call `a_2.F(response)` directly.

I'm switching the import to `retrofit2.Call` and the signatures to `Call<BaseResponse<User>>`. I'm also replacing the toast with `ToastUtils.showShort(message)`. The 0 argument looks like the short-duration flag, so behaviour should be the same, but I want to confirm that `showShort` really is a short toast. This only compiles if `BaseResultCallback` and `ResultCallback` declare their abstract methods with `Call` too, so those base classes have to change alongside. The sibling callbacks need the same edits. The error path in `AdvanceCertCallback` switches to `common.helper.ApiErrorHelper.showError`. Tests should confirm that "0000" saves the user and refreshes, and that any other code shows the message and finishes the activity.